The tests for CriticalPathCalculator each build their own fake JPOInterfaceProject inline. Every test copies its processes into a Vector and then writes an anonymous class that overrides getSubProcessesRecursive and getRelations. This boilerplate is duplicated across tests and buries what each test is about: which tasks exist and how they are linked. I want the tests to build the fake project in one short line, the same way tasks and links are already built. Test behaviour and assertions must stay exactly as they are. Adding further scenarios should also become cheap.

Each test in CriticalPathCalculatorTest gets its tasks from the task(...) helper and its relations from link(...). After that, though, it builds the project by hand. tasksWithoutFloatAreCritical loops over an array of seven processes into a Vector<JPOInterfaceProcess>, then declares an anonymous JPOInterfaceProject whose getSubProcessesRecursive returns that vector and whose getRelations returns loRels. The second test does the same with three processes and an empty relations vector created inside getRelations. Both blocks follow the same pattern with different inputs, and the next test would copy it a third time.

The fix is a private static factory next to task and link. It takes the relations vector and the processes as varargs, collects the processes into a Vector, and returns the anonymous project that serves both. I put the relations parameter first because varargs must come last. That ordering also lets call sites read like "relations, then the tasks". I keep the raw Vector return types that the interface overrides already use, so the interface contract does not change. A builder or a named inner class would also work, but a static helper matches the style of the existing helpers and is enough for two getters.

One difference needs checking. The second test currently creates a fresh empty Vector on every getRelations call. The helper returns the same instance each time. If markCriticalPath changed the returned relations vector, that could matter, but the list is empty and this test never touches it afterwards, so sharing one instance makes no difference here. It is probably worth a glance at CriticalPathCalculator to confirm it only reads the relations. Process order in the vector stays as it is, because the varargs are copied in call order: summary task first, then the others. The calculator may depend on iteration order for the summary task, so that matters.

No production code changes, and the assertions stay as they are. In the first test that means A is critical, and the comments record that F ends before the project end and that E's start-start link has a 2 h lag. In the second test the stale critical flag set on loSum by "an earlier run" is still expected to be cleared. The tests should pass unchanged. That is the check that the refactor is purely structural, and the new helper needs no test of its own.